EventBus messages between fragments and helpers are matched on bare integer codes like 2025021015 and 25022116, repeated by hand in every poster and subscriber. One mistyped digit silently breaks a refresh or a navigation. The codes should be named and shared in one place.

In RecentFragment, clearing local records calls RoomHelper.clearLocalCollect() and then posts EventData(2025021015, ""). BrowseFragment and CollectFragment listen for 2025021015 to call request(). The onMessageEvent here only acts on 25022116 when the payload is a BackPathEntity, and then calls createFragment with navPath and path. Nothing ties these literals together. Posters and listeners merely happen to agree, and similar-looking values like 2025021016 and 20240529 sit next to them.

I'll point every site at constants in EventBus.RequestCode: CLEAR_LOCAL_RECORDS, NAV_FILE_PATH, and, elsewhere, TO_MAIN_NAV_PATH, REFRESH_LIST and NET_WORK_CLOSE. I'd rather do that than keep local constants in each fragment, because a per-file constant can still drift from the one its listener uses. Each constant has to keep the exact old value, since subscribers that haven't been converted yet may still compare against raw numbers. The other files using these codes need the same treatment, and the rest of the project should be searched for stray literals. A test should pin the constant values and check that clearing records still reloads the Browse and Collect lists.